The upload module does not build. The Aliyun uploader and the upload interfaces around it name reactive types that do not exist in the RxJava library we ship, such as `z` and `o_2`. They also reach into the network holder through accessors it does not offer in that form. As a result, the storage upload feature, and everything that depends on the upload service, cannot be compiled. The uploader should build against the standard RxJava 2 types and the network holder's real accessors. Upload behaviour must stay exactly the same: fetch STS credentials, then upload with or without progress.

Right now `AliyunUploader` implements `Uploader` with two entry points. `uploadFile` calls `fetchSts(buildStsRequest())` on the STS service. It maps the result through `StsUploadMapper(filePath)` into an `AliyunUploadRequest`, then flat-maps it through `UploadRequestObservable.instance`, which wraps `CallObservables.create(AliyunUploadTask(...))`. `uploadFileWithProgress` follows the same path but uses `StsProgressMapper` and `CallObservables.createWithProgress`. The logic is fine. What breaks the build is the type names: every stream is typed as `z<...>` from `io.reactivex`, and every mapper implements `o_2<A, B>` from a package called `nd`. These names are unclear. They do not match anything in the RxJava 2 API, where the stream type is `Observable` and the mapper interface is `io.reactivex.functions.Function`.

The fix is to use those real types. Every `z<UploadProgress>` becomes `Observable<UploadProgress>`, and the four nested mapper classes implement `Function<In, Out>`. Their `apply` bodies do not change. Importing `io.reactivex.functions.Function` explicitly shadows Kotlin's own `kotlin.Function` within this file, which is what I want. RxJava's `apply` declares `throws Exception`, and Kotlin ignores that, so the overrides compile as written. I am keeping the named mapper classes and their shared `instance` singletons rather than turning them into lambdas, so the structure and allocation pattern stay the same.

The second problem is how the uploader reaches `NetworkHolder`. It currently goes through `NetworkHolder.instance.retrofit`, `.context` and `.requestHeaders`. The GCS uploader uses yet another form, `NetworkHolder.retrofit`, so the two callers already disagree. I will switch both to `getRetrofit()`, `getContext()` and `getRequestHeaders()`. That is probably the static accessor surface the holder really exposes, but I still need to check its declaration to confirm those exact methods exist and return a Retrofit instance, an Android context, and a header object with `versionCode` and `userId`. `buildStsRequest` depends on those header fields to fill `iAppId` and `lUid`. `mOssServer` stays lazy, so Retrofit is still not touched until the first upload.

This cannot be done in one file. `Uploader` has to declare `Observable<UploadProgress>` with `UploadProgress` from the `upload` package, or the overrides here will not match. `StsService.fetchSts` has to return `Observable<WupResult<STSRsp>>`, or `.map(StsUploadMapper(...))` will not type-check. `FileUploadService`, `FileUploadServiceImpl`, `GcsUploader` and `ReportService` carry the same unclear names and need the same treatment. That includes the `@NotNull` annotations, `Schedulers.io()`, and the OkHttp media-type helper in the GCS path. Other modules that consume these services probably need the same rename, and I will have to search for them.

There are a few edge cases to watch. `CallObservables.create` and `createWithProgress` must already produce `Observable`, not the old type, or the flat-map return types will mismatch. `mOss` is `lateinit` and is set when the endpoint is configured. I am not touching that ordering, so an upload issued before configuration behaves exactly as it does today.

For tests, the first requirement is that the module compiles and that `AliyunUploader` still satisfies `Uploader`. Beyond that, a unit test should stub the STS service to emit a `WupResult<STSRsp>`. It should then check that `uploadFile` routes through the plain upload task and `uploadFileWithProgress` routes through the progress task. It should also check that `buildStsRequest` copies `versionCode` and `userId` from the request headers into the `UserId`. That pins down that the behaviour survives the type change.